The freezer score record list screen no longer builds. Its code still refers to the pull-to-refresh container and the two filter labels (type and visit time) by names that no longer match the ids in its layout. The same mismatch shows up in several other screens. The screen should compile again and behave as before: pull-to-refresh reloads from the first page, the type filter opens its list and shows the chosen type, and the visit-time filter shows the chosen range or its default label.

Right now the activity reaches its views through `mBinding.refreshLayout`, `mBinding.filterOne` and `mBinding.filterTwo`. It sets the refresh listener that resets `pageNo` to 1 and calls `mVm.loadScoreRecords`. It attaches click-gap listeners to the two filters. It also writes the selected type name and the date-range text into those labels. The generated binding class probably exposes these views as `smartRefreshLayout`, `tvFilter1` and `tvFilter2` now, because the layout ids follow the same naming as other screens. So each of these references is unresolved.

I could rename the ids back in the XML. But the sibling activities I'm touching move the same way: `smartRefreshLayout`, `searchOfEt`/`searchOfTv`, `tvDate`, `rv`. That points to the id names being the intended convention, so I'll align the Kotlin with the layout rather than the reverse. This is purely a rename of binding accessors. The logic around them stays as it is: the first tap on the type filter loads types when `mVm.multiList` is null or empty, and later taps go to `showTypePopup()`. Choosing a type sets `listCode`, updates the label and calls `initRequestData()`. When either date is empty, the time label goes back to 14f and "走访时间". Otherwise it shows "$startDate~$endDate".

Besides this file, I still need to search the module for any remaining uses of the old accessor names, including the other activities whose layouts were renamed, since one stale reference breaks the whole build. A check should first pin down that the module compiles. On a device it should then confirm that pull-to-refresh reloads page 1, that the first tap on the type filter fetches types before the popup opens and that a selection updates the label, and that clearing or picking dates updates the time label as described.